Tickets bought through the app never reach the purchased-ticket store. The payment processor's hand-off only collects the issued entitlements in an in-memory list on the purchase part. A newly bought ticket and its barcode data are lost on restart and are not kept with the signed-in customer's other stored tickets. A purchase should write each issued ticket, with its static part, into the store under the current auth id.

Today PurchasePart hands PaymentProcessor an anonymous EntitlementRepository whose saveEntitlement only appends staticEntitlements to a CopyOnWriteArrayList. Nothing persists them. Meanwhile TicketListPart does its own fetch-purge-sync against the entitlement DAO inline. I want one EntitlementRepository class that owns the DAO, the clock and the auth-id source, and both paths should use it. saveEntitlement keys the static parts by entitlementId and returns early when there are none. It asks the entitlement service for those ids and stores each entity together with its static part through syncStaticParts, tagged with the current auth id. The ticket list's refresh should go through CleanUpEntitlementsRoutine and loadEntitlement instead of duplicating that logic. That means the routine has to call the source and purgeExpired directly, and the CleanupIntervalSource should be shared as currentAuthId.

The test signs in a known customer and calls saveEntitlement with one static entitlement (id 5100, number 77, data "0a0b"). It should pin three things: the stored row carries the service's tariffProductInfo ("Annual ticket AB"), its authId matches getCurrentAuthId(false), and entitlement_static_part holds entitlementNumber 77 with blob hex "0A0B". Sign-out goes in a finally block so later tests start clean.